The snackbar "toast" helpers have names that do not say what they do. `showImage` also sets visibility, and `layoutParams` only fetches a snackbar's params. Related helpers are scattered under unclear names. Callers should read clearly and use one consistently named helper set.

In this callback, the resend-code snackbar inflates a toast layout with `UiHelpers.inflateToastInLinearLayout`. It then calls `UiHelpers.showImage` with the icon, a visibility value and a drawable, and casts `UiHelpers.layoutParams(snackbar, ...)` to `MarginLayoutParams` to set a wrap-content width. The behaviour is fine, but the names mislead. `showImage` sets both the image and the visibility, so `setImageWithVisibility` says that. `layoutParams` says nothing about the snackbar, so `snackbarLayoutParams` is clearer. The arguments and the cast stay exactly as they are. Only the names change.

This is a rename across every caller, not a local alias. Otherwise the old and new names would live side by side. The other toast sites need the same renames. Some of them also move from `AppExtensions` or an unclear `a_2` helper into `UiHelpers` through names like `dpToPx`, `inflateToast` and `setToastBackground`. I should check that no caller of the old names is left. A test should pin down that the icon still gets `VISIBLE` and the drawable, and that the snackbar width is still `WRAP_CONTENT`.